The view binding classes, CgmViewPatternItemBinding among them, implement an interface named a_2 and find their child views through l_2.a(id, rootView). These names are unclear, and the parameter order is reversed from the usual form. We want every binding class to use the standard AndroidX view binding interface and its child-lookup helper. That way the bindings read like ordinary view binding code and fit the tooling and other code that expects that type. Bind behaviour must stay exactly as it is today.

Today each binding class implements a_2, and bind() resolves each required child with l_2.a(id, rootView). It casts the result and breaks out of the missingId block on the first null. The id variable is set just before each lookup, so the error names the first missing view. In this pattern item binding the order is detail, icReminderSet, icon, tagsContainer, title. tagsContainer is cast to Flow. The problem is only the unclear interface and helper. Nothing about what gets bound needs to change.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the helper takes the view first and the id second, the reverse of l_2.a. I could instead rename or wrap the existing helpers. Moving to the library types is better, because other code can then treat these classes as standard ViewBinding instances without an adapter. I keep the missingId labelled-block structure, the lookup order and the null checks unchanged. That keeps the "first missing view" message and the Flow cast behaving as before. I still need to check that l_2.a really does a child lookup by id, so this swap keeps the same meaning.

The same edit applies to the other bindings that follow this pattern. These include StatisticsItemErrorBinding, the two Mssf filter bindings, the time picker, the night-low info and the BLE learn-more bindings. Each module probably needs the viewbinding dependency available. Any leftover use of a_2 or l_2 elsewhere still needs a look. A test should inflate each layout and confirm bind() succeeds. It should also remove one required view and confirm the exception names that id, and only that one.